The backup counter is stored per user, yet it is read at start before anyone logs in, so the "seventh start backs up" behaviour is unreliable. Tests also leak login and connection state into each other because they share one process. The counter should apply to all users, and each test should start cleanly.

Right now setIndexBackup writes indexBackup through the plain setInt, which probably ties it to the current user. The backup decision happens at app start, before any login, so the value read back may not match the one written. I am keying it to the null GUID in both setIndexBackup and the start-up read block, next to startLangDB and isDeveloper, so one shared count is kept for every user. BackupTest must then seed the stored setting under Global.nullGUID instead of setting the static field. Setting only the field is not enough, because the start-up read would overwrite it.

In AppRun.launch, each call is meant to act as a fresh app start. Robolectric runs all tests in one process, though, so ArbDbGlobal statics carry over between tests. Before building MainApp I reset userGUID to nullGUID, replace the connection with a new TConnection(0), and set message back to "Hi". A test should confirm that a stored count of 6 leads to a backup file and a share dialog on the next launch.